The sell tests (and their neighbours in the market, gift and browser-bridge suites) are flaky and slow. They find dialogs by grabbing whatever dialog Robolectric showed most recently, so a popup left from an earlier step or another screen can be picked up instead of the one the test means. They also sleep a fixed second or more to get past the app's double-click guard. The tests should wait for the right dialog belonging to the screen under test. They should get past the click guard without a hard-coded sleep, so runs are reliable and faster.

Today SellTest waits until ShadowDialog.getLatestDialog() has some tv_content view, then takes that dialog as the price-limit popup. The later "成功上架" and "成功下架" checks poll the latest dialog's decor view too. Nothing ties the dialog to the publish, edit or down activity, so a stale confirm dialog or one from another activity can satisfy or break the wait. Between the two taps on tv_go_push there is a Thread.sleep(1100), which exists only to outlast the single-click throttle. It costs over a second per use, and it is still a guess at the throttle's window.

I want the waits to name their owner. JobTestSupport gets a dialog(activity, viewId) and a dialog(activity, predicate) that wait until a dialog of that activity matches, then return it. I also add an awaitSingleClick() helper that waits out the click guard in one place instead of scattered sleeps. I keep await(publish::isFinishing) and the MarketApi polling as they are, since those already wait on concrete state. The same helpers replace the identical patterns in MarketTest. There, started(Class) also replaces peek-and-get on the next started activity, which means the started-activity lookup needs the same treatment. GiftTest and BrowserBridgeTest move to these shared helpers as well.

Edge cases: the confirm dialog clicked right before the limit popup also belongs to publish. So dialog(publish, R.id.tv_content) must ignore dialogs that lack that view, and it should probably prefer ones that are still showing. The predicate form has to keep polling, not check once. The tests should still assert the exact limit text "该唱片最高售价为¥99.50\n请重新输入", the "我知道了" button, and the listing results, so the behaviour checked stays the same.